The radio button type 7 row no longer builds against the current UI library. It still reads a selection flag and an adapter item list that the data and adapter types no longer expose. It also calls several `ViewUtils2` and theme helpers under names or forms that have changed. The new listeners and the row's view renderer also need to read the row's subtitles, separators, radio button, list and bound data from outside the class. Right now all of those are private. The row should compile again and keep its selection, disabled and list behaviour.

`RadioButtonSnippet7View` binds a `RadioButtonType7Data` and reads `isSelected` to decide several things. It uses it to choose between `subtitle` and `subtitle2`, to check the radio button, and to show `separator` and the inner `recyclerView`. It also uses it to run the pre-selection pass that collects the `SelectableItem` entries from the adapter. The data class now holds that state in a nullable `var selected`, so every read has to move to `selected == true`. The same check now drives visibility, the checked state and the pre-selection block. The disabled flag is still `isDisabled`, so the grayscale effect and the grey tint stay as they are.

The adapter side has drifted too. `RendererAdapter` needs its item type, so the field and the constructor call take `RecyclerItemData`. The old `items` and `refresh()` do not exist on it. For the last-item right spacing I use `itemCount`. With no adapter it still falls back to 0, so the target stays -1 and no position gets spacing. For the pre-selection list I use `currentDataList` and keep the `SelectableItem` filter. The indices can therefore still differ from adapter positions when other item types are mixed in. `notifyDataSetChanged()` takes the place of `refresh()`, which matches what the view renderer already calls.

Several helpers moved or were renamed. `applyImageEffect`, `getDimenInPx` and `setLayoutConfig` are now top-level functions, so I import them. `setLayoutConfig` becomes a receiver call on the view. `getDimenInPx` probably returns an integer now, so elevation needs `.toFloat()`. `setImageDimensions` becomes `setImageAspectRatio`, and `getTypeface` becomes `getTypefaceFor`, which now accepts a null text data, so passing null is fine. `ThemeUtils.getColorFromAttr` becomes `getThemeColor`. `setRippleBackground` becomes `setRippleColors`. I pass grey 400 for both colours there, where the first used to be transparent. I still need to confirm what the first argument of `setRippleColors` means so the pressed and resting look is what we want.

The visibility change is forced by the collaborators. The merged click listener for case 25 reads `data?.isDisabled` and checks `radioButton`. The checked-change listener for case 11 writes `data?.selected` and hands `data` to the interaction. `RadioButtonVRType7` toggles `subtitle`, `subtitle2`, `subtitle3`, `separator`, `separator2` and `recyclerView`, and it calls `rendererAdapter`. So those views become public. `data` gets a public getter with a private setter, so only `setData` replaces it while outsiders can still mutate `selected` on the object. The alternative is to push all that toggling back into the view behind methods. That would mean reshaping the listeners and the renderer as well, so I keep the fields exposed. `title`, `tag` and `slotInteraction` stay private because nothing outside needs them. `slotInteraction` still yields null, so the type 25 renderer gets a null listener.

There are some edge cases. Binding data that is already selected reruns the pre-selection pass on every bind, not only on a tap. A recycled view also has to reset its image effect and alpha each bind, which the bind already does. If `selected` is null, the row should behave exactly like an unselected one.

A test should pin down several things. With `selected` true, `subtitle2`, `separator` and the list are visible, `subtitle` is gone, and the radio button is checked. With it false or null, the reverse holds. `separator2` is always gone. A disabled row gets the grayscale effect, the grey tint and a disabled radio button. Only the last adapter position gets the extra right spacing. Tapping a disabled row leaves it unchecked.